The view bindings and several holders and fragments look up view ids through a `ViewIds` holder (`R.ViewIds`, or `ViewIds` imported from `R`) instead of the standard generated `R.id` class. The reward dialog binding is one of them. These references don't match how Android generates resource ids, so they are fragile and confusing. The build should depend only on the standard resource class. Every binding should keep its current behaviour: check the same children in the same order, and report the first missing view.

Today `GameRewardDialogBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and reads eight ids from it: flReward, ivClose, ivReward, ivTitle, tvConfirm, tvContent, tvRewardDesc and tvRewardName. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on the first null, so only the earliest missing view gets reported. The trouble is that `ViewIds` is not the standard id class that Android generates. Many bindings and adapters across the project use it in the same way, either as `R.ViewIds.x` or through a direct import.

I want to point all of these at `R.id`, which is where the ids really live. For this file that means dropping the `ViewIds` import, keeping the plain `R` import, and writing `R.id.flReward` and the rest in the same order. I don't want to keep an alias class or a nested holder around. That would keep the odd indirection alive. Inside this file, no lookup, type or ordering changes, so the first-miss reporting stays exactly as it is. In the Kotlin file, the cheapest route is to import `R.id` under the alias `ViewIds`, which leaves its call sites alone.

Other places also have to be fixed: the other bindings, `BaseTextHolder`, `RecentPersonFragment`, `PrivacyImageUnlockTipHolder`, and probably more files. After that I need to search for any remaining `ViewIds` references and delete whatever defined it, so that nothing still depends on it. The project has to compile cleanly. A test should inflate the reward dialog and confirm that `bind` succeeds. It should also remove one child and check that the exception names that view's resource.